Block updates across the mod pass the bare integer 3 as the flags argument to setBlock and sendBlockUpdated. This covers the farm dimension setup (ores, logs, mason blocks, water, the plank platform), the respawn managers, and several block entities' sync methods. A reader has to know Minecraft's flag bits to understand the 3, and comments such as "Flag 3 updates neighbours and clients" exist only to explain it. The calls should use the named vanilla constant so the intent is clear. Behaviour must not change.

Right now every placement helper in FarmDimensions calls level.setBlock(pos, state, 3). That covers placeOre, placeLog and placeMasonBlock, the water source next to the mason blocks, and the 5 × 5 oak plank loop. The respawn managers and the block entity sync methods repeat the same literal 3. The value means "notify neighbours and send to clients", and vanilla Block exposes it as Block.UPDATE_ALL. I'll replace each literal with that constant. Because the constant is 3, the flags passed stay the same and placement and sync should behave as before.

I'm not building a small project-wide helper or a local constant. UPDATE_ALL is already the shared vocabulary in Minecraft code, and a wrapper would hide it. I'm also not touching the call shape. Positions, states and the registration calls that follow the setBlock in placeOre, placeLog and placeMasonBlock stay as they are, so ordering with OreRespawnManager, LogRespawnManager and MasonRespawnManager is unaffected. The existing "Flag 3" comments become redundant. I'll leave their wording for a separate pass unless it becomes misleading.

Files that don't already import net.minecraft.world.level.block.Block need that import. MachineSync and several block entities are in that group: Mister, Grill, KebabSpit, Turnstile, HashBrickBag and CannabisCrop. FarmDimensions already names Block in its method signatures, so it probably has the import. I also need to search the project for any other setBlock or sendBlockUpdated call that still passes a bare 3, and make sure I don't convert calls that use other flags, such as 2.

No new logic is being added, so the build is the test: it has to compile. A quick run should also confirm that the farm dimension still generates its ore, log and mason blocks and the plank platform, and that they respawn.